Once the first Facebook event has been sent, the common properties attached to every event stay frozen. A later update to the user info, such as a changed location access or connectivity state, never reaches Facebook. Events should carry the current user info after each update.

Right now prepareBasicFacebookProperties builds a Bundle from userInfo the first time it is called and stores it in basicFacebookProperties. Every later call returns that cached Bundle. Values such as locationAccessEnabled and internetConnectionAvailable are therefore fixed at first use. The existing comment even says later setUserInfo calls do not change the Bundle. The cache itself is fine, because rebuilding the properties for every event would be wasteful. The problem is that nothing ever invalidates it.

I'll override setUserInfo in FacebookEventSender, call super so BaseEventSender still stores the new info, and then set basicFacebookProperties to null. The next event then rebuilds the Bundle lazily from the new info. Putting the override here keeps the base class untouched and makes the invalidation happen exactly where the user info changes. The alternative, comparing userInfo on every call, depends on equality semantics I haven't checked. I'll update both comments so they match the new behaviour.

A test should send an event, call setUserInfo with a changed locationAccessEnabled, send a second event, and assert that the second event's properties reflect the new value. It should also check that two events sent without a setUserInfo call in between still share the cached values. Thread safety of the nulling is probably no worse than the existing lazy init, but I'll check how events are dispatched.